ImageLoader calls Glide, the file downloader and a MIME lookup through short identifiers that say nothing: classes like b_2, f_2, g_2 and q_2, and methods like y0, W, j and i0. Nobody can tell which Glide option or download setting a call means without tracing it by hand, and small edits are risky. Please make the image loading and download code use the libraries' public, documented API and the platform MIME lookup. Every behaviour must stay as it is: placeholders, transforms, the thumbnail size, caching, auth headers, download paths and the SVG branch.

Today every loading path in ImageLoader goes through names whose meaning is unclear. com.bumptech.glide.b_2.t(context) starts a request, and it is then chained with q, s, t or p to load, a to apply options and y0 to go into the view. os.f_2 is an options object configured through W, j, h and i0. cs.g_2, built with j_2.a_2, pairs a URL with an "auth" header. q_2.d().c(url) starts a download with A, M, g, e, J and w, and an i_2 listener overrides single-letter callbacks. The SVG check compares the response content type against MimeTypes.byExtension.get("svg"). The code works, but no reader can check that a chain does what its comment says.

My plan is a one-for-one mapping onto the real API, with no change to logic. The Glide entry becomes Glide.with(context).load(...).apply(...).into(view). The options object becomes RequestOptions, with W and j mapped to placeholder and error, h(yr.d_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), and the two i0 calls to transform(new CenterCrop()) and transform(new CircleCrop()). V(100, 100) becomes override(100, 100). The header model becomes GlideUrl with LazyHeaders.Builder().addHeader("auth", ...).build(). On the download side I use FileDownloader.getImpl().create(...), then setPath with FileDownloadUtils.generateFilePath, setCallbackProgressMinInterval(300), setMinIntervalUpdateSpeed(400), addHeader, setCallbackProgressTimes(100) and setListener. The callbacks become a FileDownloadListener with progress, completed, error, paused, pending and warn. I could wrap all of this in a small helper instead, but that would change structure as well as naming. A straight rename is much easier to review against the current behaviour.

I keep the odd typing as it is. transformOptions stays declared as BaseRequestOptions<RequestOptions>. The casts to RequestBuilder<Drawable> and RequestOptions are mirrored, although the generic return types of the chained calls do not need them, as the uncast fileOptions chain in loadImage shows. In loadImageWithOptions the center and fit branches configure options identically, and I keep them that way; merging them is a separate decision. The thumbnail URL still appends ",50*50" to the path rather than using buildAuthUrl, as the comment notes. The completed callback still only swaps in the full image when the file exists.

The MIME lookup is the one place where the result could differ. MimeTypeMap.getSingleton().getMimeTypeFromExtension("svg") comes from the platform. The comparison stays exact equals on getLastContentType(), so a header with parameters still falls through to the server branch. But I should confirm the platform returns the same SVG type string the old table did on the devices we support. If it returns null, equals just yields false and every response takes the server branch, so it would not crash, but SVGs would stop rendering through that path.

The same substitutions have to happen in ImageDialog, which uses asBitmap, skipMemoryCache(false) and a SimpleTarget with onResourceReady, and in FileTransfer, which also overrides connected. DocumentView moves to ProgressRingView, ViewIds under ids, FileProvider and MimeTypeMap, and ConstraintSet.clone. I'll share one Glide import block between the files. That leaves SimpleTarget and Transition unused in ImageLoader, which is harmless. After that I'll search the project for leftover short-named references to these libraries.

A test should check that behaviour is unchanged. For loadImage with an existing local file and storage permission, it should load from the file with the placeholder options. For a missing file, it should request the ",50*50" URL with the auth header at 100 by 100, and start a download into the image media directory only when permission is granted. For loadImageWithOptions, it should check the numeric 1 to 20 avatar range, the random avatar fallback, and that an SVG content type renders through the canvas path.